RandomGiftDialog, the prompt that shows the first system gift, still depends on an older set of helper packages for its dialog base class, view-model lookup, network image loading and dp-to-px sizing. The sibling gift dialogs are moving to one shared set of helpers at the same time. This dialog needs to move with them so it builds against the same libraries and behaves the same way. Users should see no difference: the same gift image, the same 270 by 333 dp centred window, and the same close and send behaviour. What is wanted is only that the dialog stops referencing the retiring packages.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base. It gets GuideGiftModel through ViewModelHelper.getViewModel. When the sys gift list is non-empty, it loads the first gift's image with ImageLoader.getInstance().displayImage. It sizes the window with SizeUtil.dp2px(270) and SizeUtil.dp2px(333). The other gift dialogs, WomanFirstGiftDialog, SingleGiftDialog and GuideSendGiftDialog, are being moved onto com.renmevo.base.base.BaseDialog, ModelProvider.getModel, ImageHelper.getInstance().loadNetImg and com.yy.util.util.ScreenUtils.dp2px. Those siblings did not all use the same old package and method names for the same job. Leaving this one on lib.ui.common.util and lib.core.base.tools would keep the project split across two helper families, and it would probably break the build once those packages are removed.

I am doing a one-for-one swap and leaving the logic alone. I could have wrapped the old helpers in an adapter. That would keep the split alive, so I am pointing straight at the same entry points the siblings use. The observer that dismisses on any posted value stays the same. So does the guard that leaves the image unset when getSysGiftList() is empty, and so do the centred gravity and the non-cancelable behaviour. I am using the three-argument loadNetImg form, matching WomanFirstGiftDialog, and not the five-argument one SingleGiftDialog uses. I still need to check that it loads the same way displayImage did.

The things to confirm are these. The new BaseDialog must still have the initDataObserver and setDialogStyle hooks this class overrides. ModelProvider.getModel must scope the model to the dialog as before. ScreenUtils.dp2px must take an int and convert with the same density. Any remaining references to the old packages elsewhere need a look too. A test should check that the window ends up at 270 by 333 dp and centred, that the first gift image loads into ivGift, and that an empty list leaves sysGiftListBean null without crashing.